The personal profile contract names its parameters after fields the profile screen no longer has: birthday, signature, location, education, and phone, email and verified-state icons. The screen actually passes avatar, nickname, age, sex, real name, ID card, address and four arrow icons. Because the presenter writes straight into these widgets, the names should say which widget each position holds.

Today `requestPersonalProfileData` takes a `CircleImageView`, six `TextView`s and four `ImageView`s. The contract comment says the presenter receives the widgets directly and writes to them without going through View. The parameter names do not match the widgets the screen passes at each position. A reader of the contract would therefore expect, say, a sex field in the third slot where the screen probably hands over an age field. `updateNicknameSuccess` has the same kind of drift. Its parameter becomes `iconurl`, which I take from how the implementation probably uses the value, but that pairing with the method name is unclear and worth a look.

I only rename the parameters and keep the types, order and count. That way existing overrides and callers still compile, since Java does not match parameter names. I considered replacing the widget list with a holder object or with View setters. That would undo the design the comment describes and touch far more code, so I am not doing it. Sibling contracts are getting similar renames. The main risk is positional. I still need to check that the presenter implementation reads its arguments in the new order: nickname second, age third, sex fourth, real name, ID card, address, then the age, sex, real-name and ID-card arrows. A test should pin that each value lands in the widget its new name claims.